The model class no longer exposes its root data store through getRootData(), so PresentationSlide still calls a method that is gone and the build fails. When a slide re-applies its layout, swapping placeholder and text content must keep allocating and storing records in the model's root data store, and cloning layout shape geometry must still target that store, exactly as before.

When PresentationSlide re-applies a layout, it turns PlaceholderContent into TextContent, or the reverse, through AttrApplier. It allocates a 48-sized slot in the model's root data with allocate(48), stores the new content with setAt(48, pointer, ...), and points the object at it with setDataPointer. When record is set, it logs a PropertyChangeAction with property 7 and the old and new pointers. In a separate branch, it clones the layout's ShapeGeometry into the model's root data with type 26 and flag 3. Every one of these calls goes through model.getRootData(), and that accessor has been replaced on the model side by copy(). These call sites have to follow, or the class will not compile.

The name copy() is unclear. The code only works if it returns the same shared root store each time: the slot comes from one call and setAt goes through a second call, so a fresh copy per call would drop the stored content. I assume it probably does return the shared store, but I want to confirm that in the model class before I rely on it. I am only swapping the accessor and leaving pointers, sizes, and undo recording as they are. Other callers of the old accessor probably need the same update. A test should switch a slide's layout between placeholder and text and check three things: the new pointer resolves to the stored content, undo restores the old pointer, and the cloned geometry is readable.